The photo-editing screen's binding code picks the top drawables for mboundView6 and mboundView9 using hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, which can show the wrong icons. Both selections should refer to the drawables by name.

In FragmentEditMatchPhotoBindingImpl, mboundView6's drawable depends on viewModelJavaLangObjectNull, and mboundView9's depends on viewModelIsReadyJavaLangObjectNull. Each branch passes a literal integer such as 2131231293 or 2131231305 to AppCompatResources.getDrawable. Those values are only valid for one particular build of the R class, so adding or removing any resource can shift them and quietly load the wrong image. The fix is to use R.drawable references instead: icon_bg_s and icon_bg_n for the upload state, icon_text_s and icon_text_n for the ready state. The true/false mapping and the context used for each call stay the same.

I also need to check that those drawables exist under those names in the resources and that R is imported in this file. The local variable names viewModelDrawableReq2231293 and viewModelDrawableReq2231292 are unclear but harmless, so I'll leave them. A UI test should toggle uploading and ready and confirm that each view shows the expected icon.